The advanced workouts landing screen has four sections: quick start, my templates, trainer templates and quick actions. Each is backed by its own feature, and a build or white-label may not include all of them. Right now the landing code cannot get at whichever of these features is registered. Each section should be able to look up its feature, and should get nothing back when the feature is not configured, so the screen can hide that section cleanly instead of failing.

The data module currently provides only preferences, such as the exercise-details tooltip flag, through the core preference helpers. Nothing in it exposes the landing-screen feature interfaces: IAdvancedWorkoutsQuickStartFeature, IAdvancedWorkoutsMyTemplatesFeature, IAdvancedWorkoutsTrainerTemplatesFeature and IAdvancedWorkoutsQuickActionsFeature. Features are registered in IFeaturesRepository as a single heterogeneous collection, so a consumer that wants one specific section cannot inject it directly.

I'll add one @Provides method per interface. Each takes IFeaturesRepository, filters `features` with filterIsInstance for that interface and returns firstOrNull. The return types are nullable so an unconfigured section injects as null, which suits optional sections. One alternative would be to inject the whole repository into the presenter and filter there, but that spreads lookup logic around and makes presenters harder to fake. A multibinding or a non-null default would force every app flavour to supply an implementation. When a flavour registers two implementations of the same interface, the first in repository order wins, which I accept. The providers are unscoped, so the lookup runs again on each injection. That is cheap, but if the repository's feature list can change, consumers may see different results over time.

Consumers such as the landing presenter will need to take these as nullable dependencies, and that probably still needs a look. Tests should pin down three cases. Each provider returns the matching instance when it is registered. It returns null when it is absent. It does not pick up an object that implements a different section's interface.